The shared chat text helpers sit in an object named ChevronIconCache, and its reply-id helper is called attachmentSize. Neither name says what the code does. The theme root is called SurfaceCard. These misleading names make the chat code hard to read, and the wanted outcome is names that match behaviour.

Today the copy handler asks ChevronIconCache.copyTextOf for a message's trimmed content. That helper returns null when the content is empty, and then the handler leaves the clipboard untouched and shows no snackbar. The same object also supplies senderLabel and previewText for reply quotes and previews. Its attachmentSize function actually returns the message id parsed as a Long, used as the server's reply_to_id. Nothing in the object caches chevron icons, and attachmentSize has nothing to do with sizes. Callers such as the attachment picker end up writing replySize for a reply id.

I'm renaming the object to MessageTexts and attachmentSize to replyToId. I'm keeping every body as it is, so behaviour does not change. Every import and call site has to follow: this handler, the bubble menu's enabled check, reply quotes, the reply preview, the attachment picker, and both upload paths in the view model. While I'm there, I'm renaming SurfaceCard to AppTheme, since it is the theme root. A compile check is the main guard here. copyTextOf should still return null on blank content.